After the ad SDK refactor, the full-screen video page's factory starts loading the video adapter as soon as it builds it. The adapter should come back idle, in a paused state, and the page's views should fail clearly if missing.

Right now the companion factory in CPOnSPage builds a VideoAdAdapter from the request, attaches the listener and immediately calls load(). With the mediation base reworked, as the renames in ExpressBannerAd suggest (holderParams, createAdNative, onMediationBestEcpm), starting a load at construction no longer fits the page. The factory should hand the adapter back paused and leave any later resume or load to the caller. I will swap the load() call for pause() rather than drop the call, so the adapter's state is set explicitly. The callers of this factory still need a look, to confirm something resumes or loads the adapter later.

The ivClose and fl_container lookups go through findViewById, which may be treated as nullable. I will assert non-null with !! so a missing view fails at the lookup instead of later. A test should pin down that a freshly built adapter is paused and has not started loading.